Many of the shared static fields in GameState have names that do not match how the game uses them. For example, menuScore actually holds the bitmask of held keys, and gameOver is what gates music resuming after a pause. This makes input, pause and sound handling hard to follow and easy to break. The fields should be named for their real roles, with no change in behaviour.

Each frame, GameCanvas2.paint computes newly pressed keys as ~lastKey & menuScore and then copies menuScore into lastKey, so menuScore is plainly the held-key bitmask. The music resume check runs only when gameOver is true, the game is not paused and nothing is playing, so that flag acts as "sound enabled". The other fields seem just as mislabelled from how they are used: keyRepeat and keyHeld, loadingDone, soundOn, playerLives, levelComplete, bossAlive, musicMuted, and textLineHeight. That last one is 11 and sits next to spriteTable, so it is probably a row length for the type table. I want names that describe real use: heldKeys, unseenReleases, inputBlockFrames, suspended, inputDisabled, screenFrames, soundEnabled, storyDialogOpen, bossIntroActive, typeRowLength and scriptRunning. I will confirm each one against its readers before committing to it.

This is only a rename. I am not changing types, initial values or logic, so every reference in GameCanvas, GameCanvas2 and the other files must be updated in the same step. GameCanvas extends GameState and declares many statics of its own, so I need to make sure no new name collides with or shadows a field there. Nothing here has an automated test, so the check is that everything compiles. After that, key edge detection, pause and music resume, and boss or story screens should behave exactly as before.